The strategy detail screen uses helper classes whose names carry arbitrary numeric suffixes and say nothing about their job, such as StrategyDetailActivityAvatarAdapter1, StrategyDetailActivityTopicAdapter1 and StrategyDetailActivityInitView11. The story list has the same problem with StoryTagDetailActivityInitView42. These helpers should have short names that describe their role, so the screens are easier to read and maintain. Behaviour must not change.

StrategyDetailActivity holds a content adapter, an avatar adapter and a topic adapter. It also wires sourceText's onNoDoubleClick to a function object that sends the bean's sourceUrl as the "html" extra to /provider/WebActivity. The avatar adapter, the topic adapter and that click object all have opaque names with numeric suffixes. I am renaming them to StrategyAvatarAdapter, StrategyTopicAdapter and StrategySourceClick, because those say what each one is or does. Keeping them as standalone internal classes costs nothing. I leave contentAdapter alone here.

This is only a rename. Constructor signatures, layout ids and invoke bodies stay exactly the same. The classes move to files named after them, and every call site has to follow. That includes StoryLsAdapter, whose root click now uses StoryDetailClick in place of StoryTagDetailActivityInitView42. I still need to search the whole project for other references to the old names. No behaviour changes, so a build plus a manual tap on the source text and on a story item is enough to confirm the navigation still happens.